When I dictate a reply at the end of a pomodoro on the watch, the app sends it to the connected phone and moves straight on to the break countdown. Closing the finish screen at that point can cut off the wearable connection while the reply is still being sent, so the message may never reach the phone. Replies should be delivered reliably even though the screen closes right away, and a failed send should not try to open an error dialog on a screen that is already closing. The give-up page's stop message has the same problem and needs the same fix.

Right now FinishActivity builds a GoogleApiClient in onCreate, connects it in onStart and disconnects it unconditionally in onDestroy. When a reply arrives, submitTodo starts a SubmitTodoTask with the pomo's start and finish times and then calls goToSingleRunning at once, without waiting for the task. The task's background work sends to path "/new-pomo" through that same apiClient, and each send's result callback shows showSubmitFailedDialog on failure. If goToSingleRunning closes this screen, which it probably does, onDestroy can disconnect the client while the background send is still running, so the reply is lost or fails.

The fix I want is to tie the client's lifetime to the send when there is one. I keep a reference to the running task in a new field, submitTask. In onDestroy I disconnect only when no reply was started; otherwise SubmitTodoTask disconnects in onPostExecute once its background work is done. I prefer this to making the user wait for the send before navigating, which would slow the screen change the current code deliberately avoids, and to creating a separate client inside the task, which would duplicate the connection setup done in onCreate.

The edge case is the failure dialog. A send result can now arrive after the activity has started finishing, so the check in onResult also requires !isFinishing() before showing the dialog. That means failures that happen after the screen closes go unreported, and I update the doc comment on sendToNodes to say dialogs appear only while the screen is open. I also need to update the comments in onCreate and onStart, which currently say the client is released only in onDestroy. One thing still needs a look: if any sendMessage result is still pending when onPostExecute runs, disconnecting then may cut it off, so whether the task's background work waits for the sends matters.

GiveUpFragment follows the same pattern for StopTimerTask, so it gets the same field, the onPostExecute disconnect and the guarded onDestroy. A test should close the finish screen immediately after a reply, check that the message is still delivered, check that the client ends up disconnected after the task completes, and check that no dialog is shown once the activity is finishing.